Server error responses in the app are moving to a single error type in the `app.error` package. The pool error mapper still recognises only the old `ServerError` class, so server codes such as `POOL_NOT_FOUND` would probably stop getting their pool-specific messages and fall back to generic text.

Today `getMessageRes` checks `error instanceof ServerError` from `app.errors`, casts it and switches on `response.code`. Any code it does not recognise goes to the base `ErrorMessageMapper`. Once the HTTP failure is delivered as the new `app.error` type, that instanceof check probably never matches, and every pool code silently falls through.

The new class exposes the same `ErrorDetails` under `details`, `body` and `response`. So I can swap the import and the type in both the check and the cast, and keep reading `.response.code`. That leaves the switch arms untouched. The Kotlin callers use an import alias to keep the old name, but Java has no aliases, so here the type name itself changes. The existing constraints still hold. A null code would still throw inside the String switch, and matching is still case-sensitive. The comment that mentions `ServerError` could also be reworded.

Tests should check three things. A new-type error carrying `POOL_NOT_FOUND` maps to the pool message. A lower-case `pool_locked` reaches the base mapper. A non-HTTP `AppError` still goes to the base mapper.